When the server refuses a country change on the country screen, the app only copes with a refusal delivered as a normal JSON error. If a gateway or proxy answers with an HTML page instead, or the refusal comes back with HTTP success, the reply is probably mishandled and can break the screen. Wanted: a gateway page shows nothing, and the screen stays open with its progress dialog closed. A refusal sent with HTTP success shows its message, and for "Authentication Required" the session ends and the user goes to login. The full-text request and password dialogs get the same guarantees.

The existing country test in AccountTest runs the happy path inline. It opens ActivityCountry, waits for the recycler view's adapter, finds Nepal, taps the row and presses the positive button of the latest AlertDialog. It then checks that MainActivity is next and that the country code was saved. A second test needs to load the list and confirm a row too, so I'll move those two steps into small helpers. One, countries, waits until the list is loaded and returns it. The other, confirmCountry, taps a row at a position and confirms the dialog. The Nepal test then reads more simply and keeps its assertions.

The underlying problem is probably in the country screen's reply handling. I expect it follows the same pattern as JournalAbstractAdapterList. For an unsuccessful reply it parses the error body with Gson and calls getMessage().equalsIgnoreCase. An HTML gateway page throws JsonSyntaxException, which a catch of only IOException misses. For a refusal carried by a successful response, errorBody() is null, so reading it fails. I still need to look at ActivityCountry to confirm this. The fix should match the adapter's. Only read the error body when it exists, and otherwise use the parsed body, which already holds the message. Catch JSON syntax errors next to IO errors. Skip the toast when nothing parsed. Compare against the "Authentication Required" literal so a null message cannot throw.

I could just catch everything and move on, but that would also swallow the HTTP-success refusal, and that refusal has a real message the user should see. Both cases need handling. The gateway page stays silent, and the success-coded refusal is treated like any other refusal.

For the new test, refusedCountryChangeWithAGatewayPageOrHttpSuccess, I sign in as ADMIN and build ActivityCountry directly with Robolectric. I wait for the list and only then set USER_TOKEN to "expired". The list therefore loads normally, and only the change request is refused. In the first case, errorReplies(0, "<html>Bad Gateway</html>") makes the error reply an HTML page. I confirm row 0, since any country works once the request is refused. I then wait until the latest dialog is a ProgressDialog that is no longer showing, and assert the screen is not finishing. That wait also checks that the progress dialog is dismissed even when parsing fails, so the handler must dismiss it on every path. In the second case, errorReplies(200, null) turns the refusal into an HTTP success. The test asserts that ActivityLogin starts next and that the latest toast reads "Authentication Required". A finally block resets errorReplies(0, null) so later tests get normal replies.

There are edge cases to check. The order matters, because after the gateway case the screen must still accept another confirmation. That is why asserting it is not finishing comes first. ShadowToast's latest toast could be stale from earlier, but the login redirect is checked too, and that only happens when the message is read. I should also make sure the test support's errorReplies actually treats status 0 as "keep the normal refusal status, replace the body". It should treat 200 with null as "send the refusal as success". The other tests rely on that reading.

The same handling applies elsewhere. The journal test covers the full-text request dialog staying open on a gateway page and logging out on a success-coded refusal. The dashboard test covers the password dialog still showing "Invalid password" when the refusal is success-coded, and staying open quietly on a gateway page. Any other screen with this parsing pattern probably needs a look as well.